Our DAO and service classes that build HQL by string concatenation each carry their own small private helper that doubles single quotes in values placed inside quoted literals. The self-verify DAO has one, the group manager has another with a different name, and each is a copy of the same one-liner. Duplicates like this drift and are easy to get subtly wrong. I want these classes to use the quote escaping the project's commons library already provides, so there is one well-known behaviour everywhere, the generated query text stays exactly as it is today, and the private copies go away.

Right now SelfVerifyImpl defines a private static escapeLiteral that returns null for null input and otherwise replaces every single quote with two. Almost every query builder in the class runs its caller-supplied ids through it before placing them between quotes: getRecordsInPaper, the paper list by user code, querySelfVerifyMarkItemScoreList, the result lookup, queryTemplateMarkItemList, updateSelfVerifyPaperState, queryLeafNodeList, the score lookups, getFinishedQualityDispPaperId, and the activated-paper and vgroup queries near the end. GroupManagerImpl has the same logic under the name escapeQuotes in queryCustomerFromGroup. Functionally nothing is broken; the problem is that the same rule is hand-written in more than one place under different names.

The project already imports org.apache.commons.lang elsewhere, so StringEscapeUtils.escapeSql is the natural single source. As I understand the commons-lang 2 implementation, it returns null for a null argument and otherwise replaces each single quote with two, which is exactly what both private helpers do. That makes this a behaviour-preserving swap: every literal in the HQL text should come out character for character the same. I still want to confirm the commons-lang version on the classpath matches that behaviour before relying on it, since if it ever did more than double quotes the query strings would change.

The code suggests another route: getting the count near the top goes through findAllInPageBySql with a params argument, so some queries could be turned into bound parameters. That is a bigger change, though. findAllList takes only a query string and findPageList only a query string plus paging numbers, so switching would mean new DAO signatures or rewriting each method around Query objects, and it would change behaviour in ways that need separate review. The goal here is narrower, to remove the duplicated helpers without altering any query, so I keep the concatenation and only change which function does the escaping.

Edge cases mostly come down to null. With the current helper a null id becomes null, and StringBuffer.append then writes the four letters "null" inside the quotes; with escapeSql returning null the same thing happens, so no method starts throwing or matching differently. Strings without quotes pass through untouched in both versions, and a value made entirely of quotes doubles in length in both. Since both helpers only touch the single-quote character, I expect no difference for backslashes or other characters either.

What else has to move: each class needs the org.apache.commons.lang.StringEscapeUtils import, both private helpers are deleted, and every call site is switched so nothing still refers to escapeLiteral or escapeQuotes, otherwise the build fails. Inside SelfVerifyImpl that is a long run of mechanical replacements, including the lines that escape two values in a single chain, such as the dispose-paper query and the vgroup query. I should search the rest of the project for other copies of the same one-liner and, at least, note them.

For tests, I want to pin the generated HQL for a couple of representative methods, for example getRecordsInPaper and queryCustomerFromGroup: an id containing an apostrophe must appear with the quote doubled, a plain id must appear unchanged, and a null id must produce the same text as before rather than an exception. Ideally a test captures the string passed to findAllList or queryCustomerGroup through a stub DAO, so it asserts exact query text and guards against any later drift in the escaping behaviour.